The Wi-Fi Direct broadcast receiver gets its listeners by casting the activity at run time. That is fragile: if the activity stops implementing the peer-list or connection-info callbacks, the app crashes on a broadcast instead of failing to build. The receiver should rely on the compiler to guarantee that the activity provides both callbacks, and read the network info extra directly as the expected type.

Right now the receiver calls requestPeers with `activity as WifiP2pManager.PeerListListener?` and requestConnectionInfo with `activity as WifiP2pManager.ConnectionInfoListener`. It reads EXTRA_NETWORK_INFO as a generic Parcelable, asserts non-null, then casts it to NetworkInfo. All three casts are checked only when they run. A bad cast throws a ClassCastException inside onReceive, and the comment saying the activity "must implement PeerListListener" is the only enforcement. My plan is to make the WifiDirectActivity type itself implement both listener interfaces. That part happens outside this receiver, and I still need to confirm the activity class and the constructor parameter type. Then `activity` can be passed directly.

I could keep the casts and wrap them in safe-cast checks, but that only hides a wiring mistake at run time. Typing the activity moves the error to compile time, which is better. For the extra I'll use the typed getParcelableExtra<NetworkInfo> and drop the cast. I'll keep the `!!`, so a missing extra still throws, as the comment says. The Parcelable import becomes unused and goes. A test should show that a connected NETWORK_INFO triggers requestConnectionInfo and a disconnected one does not.